BLE file transfer stalls when a chunk write fails twice: no write-complete callback arrives, so the remaining chunks never go out and the transfer silently hangs. A failed chunk should not block the rest of the transfer.

In tryWrite, when gatt.writeCharacteristic returns false, the handler sleeps 500 ms while holding the lock, resets the value and retries once. If the retry also fails, it logs and returns false. Sending the next chunk probably depends on the GATT write-complete callback signalling writeHandler. A write that was never accepted produces no such callback, so nothing advances the queue and the transfer hangs. The fix is to call writeHandler.onWriteFinish() myself when the retry fails, which mirrors what the callback would do and lets the next chunk go at once. I only call it on that second failure, because a successful retry still gets its real callback, and calling it then would release two chunks at once.

The dropped chunk is still not requeued, and the comment should say plainly that the next chunk may now follow immediately. In the same pass, sendFile in BluetoothModule should reject the promise on IOException so JS callers are not left waiting either. A test should fake writeCharacteristic returning false twice and check that onWriteFinish fires exactly once. It should also check that a retry that succeeds never triggers it.